The search result handlers call list and adapter methods through unclear one-letter names, and their comments point at SearchQueryListener methods by the same kind of names. That makes the search and paging flow hard to follow. They should use the standard, readable calls and method names, with behaviour unchanged.

Today this handler shows emptyText and sets allPagesLoaded when nothing comes back. When searchedWassafats holds exactly 10 entries, it attaches resultsScrollListener to searchResultsList through a method called h. That call registers the scroll listener, so I want it to read as addOnScrollListener. The comment says the empty text was set in SearchQueryListener.b, and it should name onQueryTextSubmit instead. I keep everything else as it is: the size-of-10 check and the empty branch stay untouched, so nothing changes at runtime.

The sibling callbacks follow the same pattern. They call h on ixnoroList, p.b() on the adapter and c() for the count. Those become addOnScrollListener, notifyDataSetChanged and getItemCount. Their comments name SearchQueryListener.a, SearchQueryListener.b, onQueryTextChange or onQueryTextSubmit, and I still need to check each of those against the method it really means. A test should confirm that the paging listener is attached only when the first page has exactly 10 results, and that an empty result shows emptyText and marks all pages loaded.